The view-binding classes for our adapter view holders keep their clickable views in fields named with raw numbers, such as view2131296985 in the ProductsAdapter holder. Nobody can tell which view such a field holds without tracing it back. The fields should be named after the views they hold, so the bind and unbind code reads clearly and is easier to maintain.

In the ProductsAdapter view holder binding, the constructor looks up R.id.rl_root for its onClick handler. It stores that view in a private field called view2131296985 so that unbind() can later call setOnClickListener(null) and null the field. The code works, but the number says nothing about which view it is. That makes it hard to check that unbind clears the same view the constructor wired up. I'll rename the field to rlRootView, which matches the rl_root id it holds, and update its three uses: the assignment in the constructor, and the listener clear and null-out in unbind(). I won't replace the field with a fresh findViewById in unbind. The stored reference is what lets unbind detach the exact view it bound.

The same convention applies across the other binding classes. For example, ChangeAddressAdapter gets rdBtnView, imgEditItemView and imgDeleteItemView. Where several adapters bind layout_root or img_cart, they all get the same names. The rename is local to a private field, so behaviour does not change. A test should still bind a holder, fire a click on rl_root, then unbind and confirm the listener is cleared.